The comment above the grid adapter setup in ImageGroupAdapter's bind step misdescribes the call. It says the grid receives imageGroup.images and both dialog builders. In fact it receives imageGroup.items, the image handler, the image loader and its display options. The comment should match the code so readers aren't misled.

In the bind code, a GroupImagesAdapter is built and handed straight to holder.gridView. It gets the context, the activity, imageHandler, the group at this position, imageGroup.items, the checkbox, imageLoader, displayOptions and the position. The comment above it still says the list is imageGroup.images and that both dialog builders are passed. Neither is true of this call. Someone trusting the comment would look for a field and dialog arguments that this call doesn't pass.

I'm only rewording that comment: items instead of images, and the loader and its options instead of the dialog builders. The call itself stays the same, and so does the first sentence of the comment about there being no layout manager. Other files in the project are getting similar comment corrections at the same time. Since nothing executable changes, there is no behaviour to test. A reread against the constructor arguments is enough.